The football match model class is called MatchInfo2 and the league class League2. The numbered suffixes tell a reader nothing about what these types hold, and they make the adapters, loaders, click listeners and tests harder to follow. We want the match and league types to have clear, descriptive names that say they are football data. Every use across the app and its tests should move to those names, with no change in behaviour.

Today the match model is named MatchInfo2 and the league model League2. The adapters, loaders, click listeners and tests refer to them by those names. In this test class, the results and search scenarios take items from the list adapter, cast them to MatchInfo2, and read state and mid. They check that every row has state "-1", they touch the row for the first item's mid, and they check that the filtered list holds mid "1102". I will rename the match type to FootballMatch and the league type to FootballLeague. A rename is the plain fix here. Wrapping or subclassing the old types would keep the confusing names alive. Because Java checks casts and field access at compile time, any reference I miss will fail to build rather than break quietly at runtime.

The fields stay as they are, including mid, state, lid, homeScore and isMyMatch, so the assertions keep their meaning and only the cast changes. The renamed type travels as a Serializable intent extra under "match" and "league". Those key strings do not change, but whoever reads the extra has to cast to the new type. MatchItemClickListener's comment about row tags also needs the new name. I still need to check the model classes themselves and any other Serializable users. Separately, LiveTabTest switches GlobalConfig.timeoutMillis to refreshMillis, so that field rename needs a look as well. The existing tests are the check: they should pass unchanged apart from the type names.